The home screen fragments keep the carousel's image adapter (a HomeImageBannerAdapter) in a field called imageNetAdapter. The name describes the kind of images rather than the banner the adapter serves, so the code reads confusingly next to the other adapters. Rename the field so it plainly says it is the banner's adapter, consistently across the home fragments, with no change to behaviour.

In HomeFragment, the field imageNetAdapter is created with an empty list, attached with banner.setAdapter, and then filled in the banner-loading callback. There, when the response code is 200, it gets setDatas with the returned list and notifyDataSetChanged. Its siblings are named after their role (homeMenuAdapter, groupProductAdapter, productAdapter), so "imageNet" is the odd one out. I'm renaming it to bannerAdapter. That matches the banner view it drives. I'm not renaming the class, because other code probably uses it too. A field rename keeps the change local.

This is a pure rename. The creation, setAdapter, start, the 200 check, and the getActivityList call that comes before it all stay exactly as they are. NewHomeFragment declares the same field with the same old name, so it gets the same rename for consistency. I still need to search that file, and any others, for leftover references to imageNetAdapter. The compiler will catch any I miss. No new test is needed. The existing build, plus a quick check that the banner still shows loaded images, is enough.